The editor's database tests each carry their own copy of the same plumbing. MigrateTest, CreateDatabaseTest and Mmt2sqlTest each open JDBC connections to the local MariaDB as webdsl, drop and recreate their database, and write an application.ini plus shop.app into a temp folder. CreateDatabaseTest and Mmt2sqlTest also each hold an identical stderr-capturing helper. The copies already drift in small ways, such as how rows are formatted and whether multi-query is allowed. I want this setup done in one place, so every test prepares the database and app folder the same way. Fixing or changing the connection details should then mean touching one spot, not several test classes.

MigrateTest builds its fixture by hand today. In createDatabase it connects to the server without a database, drops and recreates DB, and writes application.ini with user and password webdsl. It also writes shop.app from APP. It has its own connect(), and update runs a single statement. The rows helper walks a ResultSet into a list of lists, turns null cells into the string "null" through String.valueOf, and returns the list's toString. CreateDatabaseTest and Mmt2sqlTest repeat the drop-and-create and ini writing, along with a varargs sql helper that joins cells with '|' and a capture of stderr.

I'll pull this into one package-private helper class in the editor test package. It will offer the ini text, an app folder writer taking folder, db, password and source, and freshDatabase. It will also offer a varargs sql that runs statements and returns the last one's rows, a rows variant that returns cells as lists, and capture. MigrateTest then keeps its thin update and rows wrappers but delegates to it, and its java.nio, java.sql and collection imports go away. The alternative, a shared abstract base test class, would tie the tests to one @Before shape. Each test differs there, since Mmt2sqlTest also sets up a factory and CreateDatabaseTest varies the password, so static helpers fit better.

The main edge case is how values print. MigrateTest's assertions compare against the toString of nested lists, so the shared rows has to keep cells as lists. It must also return SQL NULL as an actual null, which prints the same as "null" did, so the expected strings stay valid. The other two tests expect '|'-joined strings from sql, so that format must stay on the sql helper. Since Mmt2sqlTest needed allowMultiQueries, the shared connection should probably enable it for everyone. That looks harmless for single statements, but it is worth checking. The connection URL and credentials must match what the tests used.

No new test is needed. The existing MigrateTest, CreateDatabaseTest and Mmt2sqlTest must pass unchanged in their expectations, and that pins down that the helpers behave like the copies they replace. In particular the NULL rendering in MigrateTest's O'Neil row must not change.